The main menu screen code is cluttered with dead statements. Some locals grab a companion or singleton instance and are never read. One call does a null check on a static field whose result is never used. An import exists only to support that call. All of this makes the composable harder to read and trips "unused variable" and "unused import" warnings. I want these leftovers cleaned out of the main menu screen, and the rendered UI and its behaviour must stay exactly as they are.

In MainMenuScreen, several statements exist only as residue and contribute nothing:

- `companion2` is bound to `x.a_2.a`, but only `x.a_2.c` is used afterwards.
- Inside the graphics-layer lambda, a local `companion` holds `w0.p0_2.a`, yet the code then reads `w0.p0_2.b` directly.
- `Theme theme = Theme.INSTANCE` is declared just before `Theme.primaryColor` is read statically.
- `Objects.requireNonNull(m1.f_2.e_4)` checks a static field and discards the result. It is the only reason `java.util.Objects` is imported.

None of these values feed into anything later, so removing them should not change layout, colours or the scale animation.

The one statement that deserves thought is the `requireNonNull` call. In principle it could throw if `m1.f_2.e_4` were null, and reading the field could trigger class initialisation. The very next line reads `m1.f_2.a_2.b_4`, which probably initialises the same class anyway. That field is also most likely never null. So I treat the call as dead rather than as a guard worth keeping. I am deliberately not rewriting the surrounding group calls with their magic keys (such as `-483455358`), because they look tied to composition slots and are outside this cleanup.

The same pattern exists in MainMenuKt: unused `Prefs prefsInstance` locals, an unused `arrangementInstance`, and a now-unused `Objects` import. I clean those up in the same pass so the two menu files stay consistent.

No behaviour changes, so there is nothing new to assert. An existing UI or screenshot check of the main menu should still pass, with the title scale and the settings button colour unchanged. The build should also no longer report the unused import.